The bottle view's code is hard to follow because of its local variable names. In the layout code, the bitmap's height and width sit in two-letter locals. In the image-loading code, the drawable ids for the bottle and the water carry unclear names that don't say which image each one is. The bottle's size calculation also has a redundant cast. I want these names to say what they hold and the needless cast gone, with rendering left exactly as it is. This is part of a wider readability pass over the custom views, so later changes are easier to review.

In the layout routine, once bottleBitmap is non-null, the code reads the bitmap's height and width into locals named wh and ww. It then uses them in the non-square branch: the top of bottleRect is the bottom minus the drawn width scaled by wh / ww. A reader has to trace back to see that these are bitmap dimensions and not the view's. Elsewhere, getBottleWaterBitmap returns an int array, stored as bws. Its two entries are unpacked into drawableQxyId and drawableShuiId. Only the nearby comments, which load the bottle first and the water second, tell you which id is which. I'll rename these to bitmapHeight, bitmapWidth, drawableIds, bottleDrawableId and waterDrawableId. The names then carry the meaning the comments currently supply.

This is purely a readability change, so the key constraint is keeping the arithmetic identical. In the aspect-ratio expression, the (float) cast on bottleRect.width() stays. Without it, width times height would be integer math and the division would truncate before the final int cast. Only the operand names change. In onSizeChanged, waveOffset is viewHeight multiplied by the float literal 0.0652F. The explicit (float) cast on viewHeight is redundant there, because the float literal already promotes the multiplication to float. Dropping the cast gives the same value. I'm not touching getBottleWaterBitmap itself or the Glide callbacks, apart from which variable is passed to load. The order stays the same: index 0 is the bottle and index 1 is the water.

Other views are getting the same treatment alongside this one. Those include a setter parameter named with a field-style m prefix, a seek bar whose "progress" fields really describe a marker, and redundant casts in the arc drawing. So I'm keeping the naming style consistent with those. No tests should need to change since behaviour is unchanged. If anything guards this view, a check that bottleRect.top matches bottom minus width × height / width for a known bitmap size is the most useful. The comment's example, width 200 with a 100x150 bitmap giving height 300, would pin that down. So would a check that waveOffset still equals the bottom margin computed in layout.